When the timer is paused or resumed, the saved start and pause times are taken from two separate clock readings. If a second boundary falls between them, the restored timer is off by a second. Toggling should save a consistent pair, so the restored remaining time exactly matches what was shown.

In the toggle method of TimerFragmentViewModel, after setting timerState, the code saves the top start time as the current epoch second minus the elapsed seconds (totalSeconds minus remainingSeconds). It then reads System.currentTimeMillis() a second time to save the pause time. The comment says restoreState uses the saved start to find the seconds left at this toggle. That probably works by taking the pause time minus the start. If the clock ticks past a second between the two reads, pause and start drift apart by one, and the restored countdown gains or loses a second.

The fix is to read the clock once into a local now and derive both values from it. That makes pause minus start exactly equal to the elapsed seconds. Nothing else needs to change, though it is worth a look at whether restoreState really computes from that difference. A test should inject or freeze the clock across a second boundary and assert that pause minus start equals totalSeconds minus remainingSeconds.